The VoIP test for losing and regaining the network fakes the outage by hand: it edits the connectivity state and sends the broadcast itself. Other tests will need the same outage, and each copy would repeat that setup. I want one shared way for any test to cut the device's network and bring it back, the way a phone would.

Right now `lostNetworkShowsUnregisteredAndItsReturnRegistersAgain` gets the `ConnectivityManager` itself. It saves the active `NetworkInfo`, sets the shadow's active network to null, and sends `CONNECTIVITY_ACTION`. Later it puts the saved info back and sends the broadcast again. That is device-level behaviour, and it belongs with the rest of the host's device simulation. The host already starts activities and services and runs the looper, and it is gaining a static `locate` moved out of `ReportSteps`. So I'll give the host a network switch that takes on/off. It keeps the `NetworkInfo` it takes away so it can restore that same object, because a freshly built one may not match what the app first saw. I still need to decide what turning on means when the network was never turned off. Probably it should leave the current state alone rather than set null.

With that in place the test no longer needs the `Intent`, `ConnectivityManager` or `NetworkInfo` imports. `Context` probably stays in use elsewhere in the test. The test itself keeps its checks. Once the network goes, the header shows `img_call_head`. After six seconds of looper time the core's proxy config list is empty. When the network returns, `call_head_gary` is back. Delivery of the broadcast may also depend on the new broadcast shadow, which only reaches receivers that are still registered. That probably still needs a look.